In the live view GL drawing code, the local variable that holds the attribute location for texture coordinates ("aTex") is named `texture`. Right next to it, `mTexture` holds the actual texture object handle, so the two are easy to confuse. The local should be renamed so it clearly means a texture-coordinate attribute, with no change in behaviour.

The draw path looks up two attribute locations from `mProgram`: "aPos" goes into `position`, and "aTex" goes into a local called `texture`. Both share the interleaved `mQuad` buffer with a 16-byte stride. The tex coords start at position 2, are passed through `glVertexAttribPointer`, and are then enabled. A few lines later the code binds `mTexture` to `GL_TEXTURE_2D` on `GL_TEXTURE0`. Having `texture` and `mTexture` side by side invites mixing up an attribute index with a texture name. The compiler would not catch such a slip, because both are plain ints.

I'll rename the local to `texCoord` in all three places it is used: the attribute lookup, the pointer setup and the enable call. Nothing else changes. The shader attribute name "aTex" stays the same, as do the offsets, the stride, the uniform upload and the binding. Because this is purely a rename, no new test is needed. A quick check that the live view still renders would confirm it.